Several class roll-call screens use confusing local and parameter names. One is a capitalised parameter that shadows its own type, JsonBaseResp. Another is a success callback named after an unrelated response. Others are `e_`, `s`, `refferId` and `taskList`. Rename them so they say what they hold, with no change in behaviour, to make the code easier to read and maintain.

In ClassNameDetailActivity, two `onRequestSuccess` overrides take a `JsonBaseResp`. The first names its parameter `JsonBaseResp`, the same as the type, so any later reference would be ambiguous to a reader. The second calls it `getTeachCallDetailInfoResp`, which names a response type it is not. Neither body reads the parameter; each dismisses the loading view and shows a toast. I'll call both `jsonBaseResp`, which also matches how I'll name the other callbacks.

The sibling screens have the same kind of problem, so I'll fix them together. `e_` becomes `e` in the `onRequestError` overrides. In startLoad, `refferId` becomes `userId`, since it holds the logged-in user's id. The Gson string `s` becomes `json`, and the adapter's `taskList` becomes `studentList`. These are purely local renames: no signatures change beyond parameter names, and overrides ignore parameter names. So compiling is the real check, and no new test is needed beyond confirming that the submit and update success toasts still appear.